The shop screen fragment no longer builds against the current shared base fragment and utility helpers. It still uses the old view-model property and the old name for the view-model class hook. It also calls dp-conversion, grid-spacing and map-building helpers that have since been renamed or replaced. Other fragments already follow the new base API, so the shop tab is the one left behind. Please bring it in line, so that it builds and behaves exactly as it does now: the same banner and goods requests, the same two-column grid spacing, and the same navigation to goods details.

Right now ShopFragment extends BaseVmFragment<ShopViewModel> and overrides createVM() to supply ShopViewModel::class.java. Everywhere else it reaches the model through a viewModel property: the banner request listBanner(1, 5, 19) in initListener, the listGoods calls in search and in requestGoods, and the bannerResult and goodsInfoResult observers in initView. Other BaseVmFragment subclasses, such as the bar home and strategy fragments, now override viewModelClass(). So the base class hook has that name, and the fragment's createVM override no longer matches anything. I'll rename the override to viewModelClass() and switch each model access to mViewModel, which is probably the name the base class now exposes. I still need to confirm that in BaseVmFragment before relying on it.

The goods grid is the second spot. It computes a 6dp spacing with dpToPx from app.util and builds a GridSpacingDecoration(spacing, true) with topOffset and bottomOffset set to 0. The replacement helper is dp2px from app.ext, which the strategy fragment already imports. The decoration class now lives at x.a.a.g.a. That name is unclear, so I'll import it under the alias GridSpaceItemDecoration to keep the call site readable. Its constructor appears to take the same spacing and boolean. The fields that replace topOffset and bottomOffset are d and e. I should check that class to be sure d is the top offset and e the bottom, and not the other way round. Both get 0 here, so a swap would not change behaviour, but the mapping should still be right for anyone reading it later.

The item click now builds its extras with the standard mapOf(Pair("goodsId", this)) in place of the pairsToMap helper. That removes a dependency on app.ext that may no longer exist. It relies on ActivityStack.startActivity accepting a read-only Map, and I need to verify that against its signature. If it wants a mutable map, mutableMapOf is the fallback. The cast of the data item to GoodsBean and the surrounding try/catch stay as they are.

I'll keep everything else unchanged: the two-column GridLayoutManager, load-more enabled, and the paging that starts curPage at 1 with a pageSize of 10 in requestGoods. The search path adds "name" only when the text is non-empty, and the banner adapter setup stays too. The decoration also has to be added only once, as it is now, inside the apply block, so rebinding does not stack the spacing. The old imports of GridSpacingDecoration, pairsToMap and dpToPx come out so nothing points at the removed helpers.

There is little logic worth unit-testing; the main check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm four things. Items are spaced 6dp apart with no extra top or bottom offset. Tapping a goods item opens GoodsDetailsActivity with the right goodsId extra. The banner loads from the listBanner(1, 5, 19) request. Scrolling loads the next page of 10 without duplicating the first.